On a first launch, the launcher activity starts and stays open, but no splash screen appears as its root screen. A fresh start should put the splash screen into the activity's fragment host and show it, because that is where a new user's first experience begins. The start-up test should check that this happens.

The start-up test currently only checks that the launched activity is MainActivity and that it is not finishing. On a first launch the activity triggers requestPermission on ActionViewModel, which is a plain ActionEvent that does nothing else, so no root screen is requested. I want triggering it to also post a SplashFragment to homeScreenRequests.

Once the splash screen is really shown, a few other things probably get exercised for the first time. SplashFragment casts its view model to BaseViewModel, but SplashViewModel's base is BaseViewModel2, so that cast has to become BaseViewModel2. BaseViewModel2 takes an Application but extends plain ViewModel, so it should extend AndroidViewModel for the default factory to build it. ViewModelBinder also needs to call onStart on a BaseViewModel2. In the test I'll cast the activity to FragmentActivity, look up the fragment in R.id.fragment_host, and check that it is a SplashFragment and that its view is shown. That covers a crash during binding as well as a fragment that is added but hidden.